In VideoActivity, picking a video no longer shows its preview. onActivityResult still writes to the adapter's old preview image and container fields, which the shared adapter has renamed. The picked video should appear in the adapter's preview, and the container should become visible. VideoActivity also needs to hold the video url and text of the last kept post on a page that PostsCallback loads.

Today onActivityResult handles PICK_VIDEO_REQUEST with RESULT_OK and non-null data by storing the Uri in Utils.imageUri. It then loads it with Glide into adapter.previewImage and makes adapter.previewContainer visible. The adapter now names these views differently. CommentClickListener2 assigns the ImageCmtrView view to adapter.imagePreview and the ImageCmtr container to adapter.frameContainer, so the old references must go. I am pointing the two calls at imagePreview and frameContainer instead of adding aliases to the adapter. Aliases would leave two names for one view, and that is the kind of drift that caused this. The null checks on the data and on Utils.imageUri stay as they are. It still needs a look whether adapter.context and those views can be null when the result arrives.

PostsCallback probably expects the activity to expose the last kept post's video url and text. I am adding two public String fields, videoUrl and postText, for it to fill. A test should pick a video and check that imagePreview gets the Uri and frameContainer is VISIBLE. It should also check that a cancelled pick or null data leaves both untouched.